The balance-not-enough dialog cannot be compiled on its own right now. Its recharge button refers directly to the PlayerActivity and CashInActivityEx classes, and those screens are not built yet. The dialog and the other screens that open not-yet-built activities should compile without those classes. Tapping recharge should still behave as it does today: post a RechargeEvent when inside the player with player recharge on, otherwise open the cash-in screen.

At present the recharge click handler checks `context instanceof PlayerActivity` together with `FlavorConfig.isPlayerRecharge()`. When both hold, it posts a `RechargeEvent` on the default EventBus. Otherwise it starts `CashInActivityEx` through a class-literal Intent. Both references need compile-time imports of classes that do not exist yet, and that blocks the build. The same problem probably shows up elsewhere, since other screens open UserCenterActivity and InterestActivity the same way. Those move to `setClassName` with the fully qualified name.

For the launch I use `new Intent().setClassName(context, "...CashInActivityEx")`. This keeps explicit targeting and needs no import. For the instanceof check there is no string-based operator, so I route it through a helper in DialogUtils, `isScreen(context, className)`. I still need to confirm how that helper compares names. A plain class-name match would miss subclasses, which instanceof would catch, and that could change behaviour if PlayerActivity is ever subclassed. The rest of the code stays as it is: the missing FLAG_ACTIVITY_NEW_TASK and the `dismiss()` call. A misspelled class name now fails only at runtime, with ActivityNotFoundException. A test should therefore check that both branches resolve: the event is posted inside the player, and the cash-in component name is correct elsewhere.